The grid item binding class for the "mine" screen does not line up with the standard data binding runtime. It overrides a field-change hook under an unclear short name and signature. It also depends on project-local helpers, ContextDrawables and TextBindingAdapter, for drawable lookup and text setting. The binding needs to compile against the androidx data binding and AppCompat APIs, as the sibling binding classes are being moved to, so that it builds and rebinds through the framework's normal lifecycle.

Right now MineGridItemBindingImpl overrides a method called P(int localFieldId, int fieldId, Object object). It returns false because nothing observable is tracked, so item edits only show up after setItem runs again. In the bind pass it gets the round placeholder from ContextDrawables.getDrawable on the image view's context. It hands that, together with the possibly-null image string, to ImageBindingAdapters.bindSrcCenterInside, and it sets the title through TextBindingAdapter.setText. These names don't match ViewDataBinding's abstract methods. On the framework side the hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id, and there is also an abstract setVariable. So the class won't satisfy the base type.

I'll rename the hook to onFieldChange, put the object before the field id, and still return false, since nothing becomes observable. I'll add a setVariable that returns false, because variables are set through the typed setters and BR declares no variable ids. I'll use AppCompatResources.getDrawable for the placeholder and TextViewBindingAdapter.setText for the title, which is what the menu, calendar and constellation bindings are switching to. I'll call ImageBindingAdapters.loadImageOrPlaceholder to match the menu binding, rather than keeping bindSrcCenterInside. I still need to confirm that overload accepts (ImageView, String, Drawable) and handles a null image string. A test should check that a null detail image falls back to the placeholder, that the title text is applied, and that setVariable returns false for any id.